The record-row views for total-station points build their display strings from the measured point's plane coordinates. The point type is moving to consistent surveying names for its northing, easting and elevation fields, and that switch is happening across the other record views at the same time. Until this view follows, it no longer builds, so the point record screen cannot show coordinates. The wanted result is that the point rows show exactly what they show today: north, east and elevation, the stakeout result for the current work mode, and the distance from the last point.

Today the row builder reads `pointInfo.north` and `pointInfo.east` in four places. It formats them with `%.4f` after converting to the configured `UnitType`. It passes them, with `elevation`, to `ExistingLineLibrary.stakeout` or `RoadStakeout.stakeAt`, depending on `WorkModeManager`'s mode. It also feeds them to `GeoUtils.planarDistance` against `lastPoint`. The point type's coordinate fields are being renamed to northing/easting. `elevation` already uses the new naming here. So every read of the old names on `pointInfo` has to follow the rename. Nothing else about the rows changes: the same values, the same order, the same precision.

I only touch accesses on `pointInfo`. `lastPoint.north` and `lastPoint.east` stay as they are, because `lastPoint` is probably a different point type that keeps its own field names. Mechanically renaming those too would either break the build or bind to the wrong thing, so I need to check its declared type before leaving it. The argument order matters. The stakeout calls and `planarDistance` take northing before easting, and keeping that order is the main thing that can go wrong in a rename like this. The sibling road rows need the same edit. The point record panels need a broader fix: some read `height` or `dx/dy/dh` where the absolute coordinates belong. That is probably a real display fix there, but not a concern for this builder.

A test should pin down several things. The first three row values must be the point's north, east and elevation, converted to the length unit and shown to four decimals. In existing-line and road stakeout modes, the stakeout receives northing then easting. The distance-from-last-point cell must equal the planar distance in the configured unit. With a point whose north and east differ, a swapped argument would show up at once.